HomeSliderBinding has no static inflate entry point, so callers cannot create it from a LayoutInflater the way other bindings are being created. Its visibility toggling also depends on ViewUtilsKt.setVisible. Bindings across the app should share one inflate pattern and one visibility helper.

Right now HomeSliderBinding can only be obtained by its constructor or by generic binding plumbing. When the enabled state is dirty, executeBindings calls ViewUtilsKt.setVisible on progressBar with isEnabled and on actionContainer with isDisabled. Sibling bindings like FaqBinding, WebViewBinding, PhoneBookBinding and ProgressToolbarBinding are moving to the same shape at the same time. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout id, and each calls app.tasks.SdkHelpers.setVisible in place of ViewUtilsKt. I'll do the same here so callers use one API everywhere.

The layout id for this class is R.layout.fragment_news. I should confirm that layout's root really binds to HomeSliderBinding, since DataBindingUtil casts the result. Only the helper call changes, so the enabledDirty and titleDirty checks stay as they are. I also still need to check that SdkHelpers.setVisible behaves like the old helper for both true and false. A test should inflate through the new method and then check that setting enabled shows progressBar and hides actionContainer.